The track icon row still reaches its label text style through an opaque typography holder, picking a field `m` off `mc7.a`. It draws the label with an opaque text call, `nz6.b`, which takes a long positional tail of unclear flags. Node setup also goes through an unclear `ve6.e` call. Nobody can tell from this code which typography slot the label uses, or what the trailing integers mean. The label should read as the Material 3 label-large style, drawn through the project's own text wrapper, with node recording done the same way as in the other converted screens. What is drawn should not change.

Both composable branches in `TrackIconContent` build a row node the same way. They set the resolved composition locals, set the composite key hash, call `ve6.e($composer, y5.H)`, then set the modifier. One branch then draws `Launcher.Icon` at 16dp. The other wraps the icon in replace groups keyed 1914307283 and friends, so a null leading draws no icon. Each branch then reads `((lc7) $composer.consume(mc7.a)).m` as the style and calls `nz6.b` with the label, the tint, a font weight (`y02.q` in one branch, `y02.p` in the other) and the literal mask 65498. Sibling files are being moved off the same pattern. There, field `k` becomes `getBodyMedium()`, `n` becomes `getLabelMedium()`, `g` becomes `getTitleLarge()`, and `m` becomes `getLabelLarge()`. So here `m` is label-large, read from `TypographyKt.getLocalTypography()` and cast to `androidx.compose.material3.Typography`.

For the node step I swap `ve6.e` for `ComposeUtilsKt2.recordNode`, which the other converted files use at the same point between the key hash and modifier setters. For text I call `MaterialTextKt.materialText` with the same argument order the siblings use. Label, modifier (null), color, font size (0L), weight, the null and 0L after it stay as they are. The text-align slot that was null becomes the int 0. The mask 65498 moves up to sit right after the style, followed by the composer and two zero trailing ints. The old `$changed` value 196608 is dropped. The siblings drop theirs too (196992, 48/27696), so the wrapper probably ignores the caller's changed flags. I still need to confirm that against the wrapper itself.

I keep the `l07` local type, because `getLabelLarge()` is assumed to return that same text style type in the other files. I also add the `TypographyKt` import at the top. The font weights differ between the branches, and each must keep its own (`y02.q` versus `y02.p`). Text align is null here and becomes 0. In MultiViewLayout, by contrast, `new lw6(3)` becomes the int 3. So I have to check that in the wrapper 0 means "unspecified" rather than some real alignment. The replace-group keys and the null-leading branch stay untouched.

A test should render both branches and pin down three things. The label uses the theme's labelLarge style, the tint color is applied, and each branch keeps its own font weight. It should also confirm that a null leading still shows the label with no icon.